The XML parsing helper for video covers, playback history and album files is hard to read because its names mislead. The cover-image directory parameter is called `url`. The list of history items is named after history even when it holds album nodes. The element builder calls every element "ID", and scratch lists and files have meaningless names. The five-entry history cap and the "history" tag are literals that repeat values the project already names elsewhere. Clean this up so the code reads as what it does, with no change in parsing, writing or trimming behaviour.

Today `addMainVideoByFile` takes a `url` argument that is really a local directory. It builds each cover path by concatenating that directory, the video id, a dot and the image extension. The history parser loops over a `NodeList` named `history` and fills a `VideoItem` called `act`. `addHistoryList` collects duplicates into `tmpList`, removes them, puts the new item at index 0, and then reuses `tmpList` to drop everything from index 5 onward when the list grows past 5. The history writer looks up the `<history>` element with a string literal. The album writer stores its `ALBUM` lookup in a variable called `historyList`. Both `createElement` overloads name the tag parameter `id` and the new element `eleID`, even though they build every field.

None of this is a bug. The cost is readability. A reader sees `url` and assumes a remote address. A reader sees `historyList` in the album writer and suspects copy-paste from the history writer. A reader sees a bare 5 and has to guess whether it matches the limit used elsewhere. So the work is renaming: `url` becomes `imageDir`, `history`/`act` become `items`/`videoItem`, `tmpList` becomes `toRemove`, `test` becomes `file`, the album `historyList` becomes `albumList`, and `id`/`eleID` become `tag`/`element`. I also want the cap and the tag name to come from shared names rather than literals. `SystemConst.HISTORY_ITEM_LIMIT` and the `_HISTORY` tag constant look like the right ones, and neither is declared in this file. Before relying on them I need to confirm that `HISTORY_ITEM_LIMIT` is 5 and `_HISTORY` is exactly "history". Otherwise this tidy-up quietly changes how many entries are kept, or it stops finding the element.

In `getAlbumConfigFile` the `tmpFilename` local is assigned twice and serves no purpose, so I'll build the `File` inline. The order of evaluation stays inside the `try`. A null `fileType` still throws when it is lowercased, gets caught, and returns null. A null `file` still fails inside the `try` as before. The rename of `tmpList` to `toRemove` works because the list is cleared and reused for both the duplicate pass and the trimming pass. The name fits both uses, so I'll keep the single list rather than split it into two. That keeps the control flow identical.

For edge cases, the trimming loop still starts at the limit index and runs to the end. With five stored entries plus a new one, only the entry at index 5 goes. `removeAll` still removes by equality, so if `VideoItem` overrides `equals`, an equal item earlier in the list could also be removed. I'm not changing that here; I just won't add anything that depends on it. The `createElement` overloads keep their contract: a null string or a -1 int writes an empty element, and the whitespace node is still appended before the element.

The renames touch only locals and parameters, and Java callers pass arguments by position, so no caller needs to change. `createElement` is private, and the public signatures keep their types and order. The Javadoc `@param` for the renamed directory parameter has to follow the rename.

A test should pin down that behaviour has not moved. `addHistoryList` on a full list should keep the newest item first and drop the oldest. It should remove a duplicate by file path when the album name is null, and by album name or path otherwise. `getAlbumConfigFile` should map directory "/a/Movie" and type "XML" to "/a/Movie/Movie.xml" and return null for a null type. Writing an album and a history file should produce the same element order and indentation as before. Reading them back should give the same values.